Preference changes (sound and vibration alerts, theme, language, keep-screen-on and others) go out as events of unrelated kinds, so one consumer cannot take them all together. The sound and vibration toggles should go out as the same kind as every other preference change.

Today UpdateNotification implements ScreenEvent and carries a NotificationType. Its equals compares that field by reference. The settings handler does not use it for alerts. Case 3 and the default branch dispatch FeedbackToggled with a FeedbackType instead. The other preference events each sit under their own marker interface: UpdateDrag under DragEvent, RestPeriodUpdate under UpdateAction, UpdatePlateCalculatorVisibility under TrainingEvent, and so on. So whatever reads owner.updates has to handle a scatter of types. I am giving them all one marker interface that the settings, the root and the rest timer can share. I prefer that to widening ScreenEvent, which probably means something about screens rather than preferences.

UpdateNotification moves to the new interface. Its field becomes an AlertType, and the handler dispatches it with AlertType.SOUND for case 3 and AlertType.VIBRATION for the default branch. Equality keeps comparing by reference, which holds if AlertType is an enum; that is worth confirming. Anything still matching on ScreenEvent, NotificationType or FeedbackToggled needs a look. A test should check that kind 3 and any kind outside 0 to 5 yield the right UpdateNotification with the given flag.